Every Robolectric test class in the app's test suite repeats the same @BeforeClass and @AfterClass pair that starts and stops the test server through AppTeste. That boilerplate is easy to forget or get wrong in a new test class. Each class should get the server lifecycle from one shared place instead.

Today BilhetesTest and its sibling classes such as ListaPgActivityTest, CompraActivityTest and CadastroActivityTest each declare static iniciaServidor and paraServidor methods. Those methods only call AppTeste.iniciaServidor() and AppTeste.paraServidor(). The classes already depend on AppTeste, since their @Config names AppTeste.AplicacaoDispositivo as the application. So the natural home for the lifecycle is AppTeste itself, with the test classes extending it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. I could write a ClassRule or a runner wrapper, but inheritance is the smallest step and keeps the existing static entry points.

For this to work, AppTeste probably has to carry the annotations on its own iniciaServidor and paraServidor. It may also need a public no-arg constructor that is not abstract-blocked, and that still needs a look. A subclass must not redeclare static methods with those names, or it would hide the parent's. So I drop them entirely, along with the now-unused imports. Classes that keep their own @Before, such as the Cadastro tests that wipe Paper, are unaffected. To check the result, run the suite and confirm each class still starts and stops the server once.